The PIN entry screen can't be built yet, because its presentation model isn't registered with the app's active dependency setup. Its help button and its way of leaving the screen also rely on pieces the app doesn't provide. Users should be able to open the PIN screen, see help, and leave it normally.

Right now `PinAuthPmFactory` sits in the `modulesWaiting` block. Judging by the name, that block is probably not loaded yet, so asking for `PinAuthPm` fails. I'm moving the factory into `pmModule`. `PinAuthPm` also needs `unnamed.FragmentsRouter`, and nothing binds one. I'll add a small router that tracks the resumed activity through the application's activity lifecycle callbacks. Its `exit()` fires that activity's back dispatcher, so leaving the screen acts like the system back key and closes the activity on its last screen. I'm registering it as a `single(createdAtStart = true)` built from `androidApplication()`. A lazy single would only register its callbacks when the first `PinAuthPm` is made, after the hosting activity has already resumed, so `exit()` would silently do nothing.

The help action still emits `ScreenMessage.Help`, which the app doesn't handle. I'll send an `AppNavigationMessage.ShowInformer` built from the `pin_help_title` and `pin_help_text` strings through `sendMessage`. There are two edge cases. Between pause and the next resume no activity is tracked, and a non-`ComponentActivity` is ignored; in both, `exit()` is a no-op. Tests should check three things: that `PinAuthPm` resolves from Koin, that `exit()` presses back on the resumed activity and not on a paused one, and that help produces the informer message.